The reader has a "gray" theme option, but the EPUB main index screen doesn't honour it. A stored "gray" mode falls through to the system night setting and shows day or night colours. Users who pick gray expect it everywhere, so this screen should show gray too.

In EpubMainIndexFragment, checkTheme switches on EpubModuleCache.getNightMode(). It handles "default", "invert", "night" and "sepia" explicitly. Everything else lands in the else branch, which reads the uiMode night bits and picks dark or day. So "gray" is currently treated as an unknown value. That is why the screen ignores the user's choice. The fix is to give "gray" its own branch calling changeGrayMode(), next to the "sepia" one. Routing it through the else branch would be wrong, because that branch deliberately follows the system setting for unknown values. changeGrayMode probably needs to exist in, or be reachable from, this fragment the way changeSepiaMode is; I need to confirm that.

The comment should list gray among the stored modes that override the system. The table of contents fragment, the search bottom dialog and SearchView need the same gray handling so every screen agrees. A test should store "gray" and check that gray colours appear regardless of the system night setting, while an unknown string still follows the system.